The pay-limit helper exposes its auto-show callback and dialog-showing state through Java-style setter and getter methods. This reads awkwardly from Kotlin callers such as the entertainment hall. The helper should expose both as Kotlin properties, and the fragment should use them, with the dialog-queueing behaviour left exactly as it is.

Right now the fragment calls payLimitHelper.setAutoShowHandler with a lambda that wraps showIfNotShowing in enqueueAutoShow. It also asks payLimitHelper.isDialogShowing() inside isHallDialogShowing, so the hall never stacks two dialogs. Both are method calls on what is really state. I am turning them into a mutable autoShowHandler property and a read-only isDialogShowing property on the helper, and that change sits in the helper class itself. A single property keeps one clear way to set or read each value, and paired set-methods would duplicate that, so I am not keeping them.

The fragment then only swaps to assignment and property access. The handler is still set again on every load, and it still routes through the shared queue. Other callers of the old methods probably exist and need updating too. A test should check that loading the entry still sends the limit dialog through enqueueAutoShow, and that isHallDialogShowing returns true while the limit dialog is up.